The notification and snackbar helper no longer fits the rest of the app. It still imports the old word-capitalizing helper, which the shared utilities now expose under a different name. It also drives the Material Snackbar and the navigation controller through short, unclear member names instead of their documented methods. It should build against the current utilities and MainActivity again. The login notification, the snackbar with its optional "open bookmarks" action, its anchoring above the visible bottom bar, and the jump to the bookmark screen must behave exactly as they do now.

Today the helper builds the login notification text as "Selamat " plus the capitalized user name plus ", Anda berhasil login", using capitalizeWords from app.util. Elsewhere in the project, ArticleListFragment, AccountFragment and the new TopInfoHolder all use the extension-style capitalization helper, so this file is the odd one out. I'll call the same helper here as an extension on the name inside the existing let, which leaves the null handling of name unchanged. Whether the new helper capitalizes every word or only the first character still needs a look. That decides whether multi-word names such as a first and last name read the same in the notification as before.

The snackbar path is the bigger part. It picks the bottom area by asking MainActivity's nav controller for something through e() and checking whether its text contains "detail". Then it creates the snackbar with Snackbar.l, anchors it with g, reads the action text through a field called b_4, and reaches the content layout through c_3. It flips a boolean v, and finally calls m(). These names are unclear and break as soon as the surrounding code is written against the normal API. Each has a documented counterpart: make, setAnchorView, context.getText, the snackbar's view cast to a ViewGroup, and show. The destination check becomes navController.currentDestination.toString(), which should still contain "detail" on the detail screens. The bookmark click listener's h call becomes navigate with the same bookmarkFragment id and null arguments.

For the action, I'm replacing the direct write to v with setAction(text, listener) on both branches. That is the public way to tell the snackbar whether it has an action. For empty text it probably hides the action view and clears its listener, which matches what the else branch already does by hand. In the non-empty branch the code still sets the action view's listener afterwards to o(snackbar, listener), so that later assignment decides the click behaviour, as it did before. I'm keeping the manual visibility and text writes rather than relying on setAction alone, so the visible behaviour doesn't shift.

I'm also swapping the h.l.b.e import for FragmentActivity aliased as e. Any signature in this file that uses e as the activity type keeps compiling without touching every use. That is cheaper and less risky than renaming the parameter types throughout.

Edge cases: an activity that is neither ObActivity nor MainActivity still throws on the cast, as the comment says. When the bottom bar is not visible the snackbar stays unanchored in both branches. The action label keeps isAllCaps false, so its resource casing stays as written. I need to confirm that MainActivity exposes navController as a property, since other call sites suggest its API was renamed too.

A test should check four things. A non-empty action text shows the action with the resource text and its casing. An empty text hides it. The snackbar anchors to detailBottomNav on a detail destination and to bottomNav elsewhere, but only when that view is visible. Tapping the action navigates to bookmarkFragment. One more case should cover the login notification text for a lowercase multi-word name.